When someone opens a saved album draft, deletes all of its text but keeps the picture, presses back, and chooses "保留" to keep the draft, the publish screen should reopen with an empty text box and not with the old text. Today nothing checks this case, so a kept draft could quietly bring back text the user deliberately removed. That would be confusing and could lead to the old words being published by mistake. The wanted behaviour needs a regression test.

The draft lives in the "album" SPUtils store under "content" and "picture", and the publish screen fills et_content from it when it opens. My worry is the keep path. If saving skips or ignores an empty string for "content", or only writes the key when it is non-empty, the earlier "今天学会了跳绳" stays in storage and comes back next time. Whether the save code treats an empty field as a real value still needs a look. The test pins this down either way. I seed both keys directly, with a real file holding a PNG header so the picture entry is valid and the draft still counts as worth keeping once the text is gone. Then I open publish through the toolbar's right view, clear the field, go back, choose "保留", wait for the activity to finish, and open it again.

The assertion has to be on the second opening: the text must be exactly "". Checking the stored preference instead would tie the test to how the draft is saved, not to what the user sees. I clear the "album" store in a finally block around the last check, so the seeded draft cannot leak into the other AlbumJobsTest cases once the test has reached that check. I give the test a name that sorts inside the j39 family, just before j39PraiseCommentReplyDeleteOwnPostThenItsMessageFindsItGone, so it runs near the related album test.